The case details flow is hard to follow because many names say something other than what the code does. The result codes passed between the cases list, the case details screen and the main screen are numbered "first" to "fourth", and each getter reads the field one step further down. The method that shows the loading dialog is called "stop loading". The adapter call that toggles the price item is named after loading. The level-up dialog gets a value called the "old" level. I want names that describe each code, action and value, with no change in behaviour.

Today the `CasesFragment` companion exposes `firstCode`, `secondCodeValue`, `thirdCodeValue` and `fourthCodeValue`. Each one returns the next private var down: `firstCode` returns `secondCode` (311), `secondCodeValue` returns `thirdCode` (322), and so on up to 344. `firstCode` is the request code used to start `CaseDetailsActivity`. The other three travel back in the result Intent's flags. `MainActivity.handleResultIntent` compares them by exact equality to refresh points, switch to the payment page, or refresh points and maybe ask for a rating. Nothing in the names tells a reader which is which. The off-by-one naming of the backing fields makes misreading easy.

The same kind of problem shows up elsewhere in this activity. `stopLoading()` calls `showWithCancelable(false)`, so it shows the dialog. `CaseDetailsPresenter` calls it at the start of `loadCase` and `openCase`. `adapter.setLoadingItem(true)` in `showLoadError` sets the visibility of the `CaseDetailsPrice` at position 1, which is the open button. In the level-up callback, `oldLevel` holds `it.value`, which is probably the level just reached and is passed to `LevelUpDialog.newInstance`. In the fragment, `onCaseSelected`'s `position` actually carries the case id. The `hard` argument of `loadNextPage` decides whether a process dialog appears.

The code invites a bigger cleanup: the fields could become constants, or the result codes could become an enum. I'm keeping to renames so the behaviour stays the same. The getters stay, the backing fields stay var with the same values 311, 322, 333 and 344, and the flags comparison stays exact equality. Each getter will return the field of the same name, so the strange one-step shift goes away without any value changing. The visibility toggle, the non-cancelable dialog and the call order in the presenter also stay as they are.

Several other places have to follow. The contract interface has to rename `stopLoading`, and the presenter has to use the new name at both call sites. The adapter method gets its new name. `MainActivity`'s request-code check and flag branches change, as do the comments that quote the old names. The `hard` parameter name has to change wherever `loadNextPage` is declared, and that declaration still needs a look. `MainActivityTest` and `CaseDetailsActivityTest` must switch to the new code names. Those tests should keep pinning the behaviour. A won reward returns the reward code. A dud returns the case-opened code. The get-points result moves the pager to the payment page. The reward result drives the rating prompt after enough sessions. Together these show the rename kept every path wired to the same value.